The login screen is out of step with the rest of the app. The other activities are moving to one shared set of names for base-activity and utility helpers: presenter setup, toasts, phone-number validation, opening and finishing activities, and stored preferences. The login screen still calls these helpers by their older, inconsistent names. It should use the same vocabulary as the other screens so the project builds against one API. Login must behave exactly as before: the same validation messages, the same register and forgot-password routing, and the same user data saved on success.

Right now the login activity attaches its view and model to the presenter inside `requestData`. Its click handler checks three things in order: an empty trimmed phone number, then a phone number that `PhoneValidator.isMobileNumber` rejects, then an empty trimmed password. Each failure shows a toast and returns before `presenter.login` is reached. The register and forgot-password entries both lead to `RegisterAct`, with the bundle's "key" set to 1 or 2. If that activity is already open it is finished, and otherwise it is opened with the bundle. On a 200 response with data, the screen stores token, userId, nickName, mobile, birthday, sex, weight and height, opens `MainAct` and finishes itself. The finally block toasts any non-empty server message.

The problem is naming, not behaviour. The other activities are being moved to one helper vocabulary. `RegisterAct` and `RegisterUserInfoAct` override `initPresenter` instead of `requestData` or `requestUserInfo`. They show messages with `toast`, read preferences with `getSpString` and `getSpInt`, and write them with `saveSpValue`. `RegisterAct` already finishes itself through `ActivityStack.finishActivity`. The login screen mixes `showToast`, `saveData`, `openActivity`, `isOpen` and `finish`, so it needs to follow the same names. I am keeping the edit to renames only: the abstract hook becomes `initPresenter`, messages use `toast`, the validator call is `PhoneValidator.isValid`, the stack calls are `isActivityOpen` and `finishActivity`, navigation uses `startActivity(Class, Bundle)` and `startActivity(Class)`, and persistence uses `saveSpValue`.

I could keep thin aliases for the old names in the base class so this file would not need to change. That would leave two names for every helper and undercut the point of aligning the screens, so I would rather update the call sites. I am also not restructuring the duplicated register and forgot-password branches or the repeated trimming. Those would be behaviour-adjacent edits mixed into a naming change.

The edge case I care about most is overload resolution for `saveSpValue`. The login response has a String token, nickName, mobile and birthdate, and int customerId, sex, height and weight. `saveSpValue` must accept both a String and an int and store each under the type that later readers expect. `RegisterUserInfoAct` reads sex, height and weight back with `getSpInt`, and `RegisterAct` reads userId the same way. If an int were stored as a string, those reads would probably fall back to a default, and the profile screen would treat the user as having no sex, height or weight. I still need to check the base activity's overloads. `startActivity(Class)` and `startActivity(Class, Bundle)` are also named like the framework method, so I need to confirm they resolve to the base helpers and not to something unexpected. Finally, `finishActivity(this)` has to accept an Activity instance as well as a class.

Other things must line up too. The base activity has to declare `initPresenter` as the hook, or the `@Override` here will not compile. `PhoneValidator` must expose `isValid` with the same (context, string) signature. `ActivityStack` must offer the renamed class-based lookup and finish. Other screens that still use the old names need the same treatment, and I'll search the project for leftover callers.

A test should pin down that behaviour is unchanged. Empty or space-only phone input shows "请输入手机号" and does not call the presenter. A malformed number shows "请输入正确手机号". An empty password shows "请输入密码". Register passes key 1 and forgot-password passes key 2, and either one finishes `RegisterAct` instead when it is already open. A successful login stores every field with the right type, so sex, height and weight read back as ints. It then opens `MainAct` and closes the login screen. A non-empty server message is toasted in every case.